Tapping a home banner whose content has no videos still opens the VOD player, which then has nothing to play. Such a banner should open nothing. The recommendation-tab banner test must still show a tap opening the player with the right extras.

RecTabTest taps the first banner (ONDEMAND, routeUrl 301) and expects StarVodPlayerActivity to open with preID 211, labelled 老街往事. In ImageSwitcher, the rate bundle is filled only when mContent has at least one video, but startActivity runs either way. That is how a banner with no videos ends up launching an empty player. I will move the launch inside that guard so no-video content starts nothing.

Once the guard is in place, the test's first banner has to point at content that has videos, or the tap yields no intent. The shared banner fixture probably changes its first link content from 211|0 to 201|0 (山河故道), and ContentServiceTest and BannerTest move to 201 with it. Here I only switch the expected preID and the comment to 201. The other assertions, isFromImageSwitcher true, routeUrl "301" and routeType 1, stay as they are, so the test still pins those extras the player receives. I could instead give 211 videos in the fixture, but 211 probably stands for something without direct videos, and that would hide the no-video case rather than exercise it. A separate check that a no-video banner starts no activity is worth adding, but it belongs with the banner tests, not this tab test.